On the snow park tickets-and-package screen, the request sent with the selection can lose items. Package entries, including their car and bus add-ons, are numbered from zero, so they reuse the indices already taken by the ticket entries, and a car or bus entry shares an index with the entry after it. Returning to the screen also keeps add-on selections and a promo code from an earlier visit. Every selected item should reach the server under its own index, and each visit should start with no add-ons and no promo code, so customers are charged for exactly what they chose.

In onCreate the screen clears several shared maps in Constant before the pager adapter builds its fragments. It leaves hashMap_addons, hashMap_total_addons and Constant.promo_code untouched, so a second visit inherits the add-ons and promo code of the first. Fragments read these maps when they are created, so clearing them here, next to the other resets, is the right place. Resetting promo_code to an empty string matches how the cart screens clear it when a promo is cancelled or rejected, and how the success and failure screens clear it once a booking ends.

The larger problem is in the request builder. Ticket entries are written as commerce_product[send_id][...], but the package loop starts send_id_2 at 0. Package entries at indices the ticket loop has already used therefore collide with those ticket entries. Inside the loop, the car and bus add-ons are written at send_id_2 without advancing it, so each overlaps the next entry. I want send_id_2 to start at send_id, which probably holds the next free index once the ticket loop finishes. Each car and bus entry should then advance it, the same way the cart screen advances send_id after those entries. I still need to check that the package's own entry also advances send_id_2, and that send_id really is the next unused index and not the last one used.

A test should build a selection with at least one ticket and one package that has both car and bus add-ons. It should check that the indices in the query are distinct and run on from the tickets without gaps, with each id paired with its quantity. A second test should enter the screen after a visit that set add-ons and a promo code, and find both empty.